In the offset listener that controls the collapsing toolbar's title in OtherUsersDetailActivity, the state flag is named `expanded`. It is actually true while the bar is collapsed and the title is showing. A comment has to explain this mismatch. The flag should be named for what it tracks, so the code reads correctly without that comment.

The anonymous AppBarLayout.OnOffsetChangedListener keeps a boolean called `expanded`. In the collapsed branch it sets the collapsed title text appearance, color and typeface, then sets the flag to true. In the else branch, if the flag is true, it sets the title to " " and clears the flag. So the flag records whether the title is currently shown. That is roughly the opposite of what "expanded" suggests, and the code carries a comment apologising for the name. A reader who skips the comment could easily invert the logic in a later edit.

I'll rename it to `titleShown` and drop the now-redundant comment. I'm keeping the behavior identical: the same assignments in the same branches, and the same guard so the title is only reset once. The lazily read scroll range and its comment about -1 stay as they are. The flag is local to this anonymous class, so nothing else needs to change. There's no behavior to test beyond confirming the title still appears on collapse and clears on expand.